The view-binding helpers go by several names across the fragments: BindingUtils, Bindings, ViewBinder, PropertyBinding and PropertyBinder, each with its own BindingRegistry. A fragment's bindView override must match the base signature, so this mix is confusing and hard to keep consistent. Every fragment, including the hotel offers screen, should refer to a single binding helper and registry type, ViewBindings.

In the hotel offers fragment, bindView takes a BindingUtils.BindingRegistry. It calls super.bindView first. It then uses BindingUtils to tie the book-button text to getBookButtonText, to toggle the flex label through hasFlexRate, and to make a click on the booking button call reload. The base PresentationModelFragment is moving its bindView parameter to ViewBindings.BindingRegistry. If this override keeps the old registry type, its signature no longer matches the base, and the @Override stops compiling. So I switch the parameter to ViewBindings.BindingRegistry and route the three calls through ViewBindings.

I'm keeping the arguments as they are: the property names "property_book_button_text" and "property_flex_label_view", the mode 0, and the trailing true. Behaviour should stay exactly the same. I need to confirm that ViewBindings offers bindTextSource, bindToggleWithMode and bindClickCallback with the same parameter order. I also need to check whether this file imports the helper or reaches it from the same package, because an import may need updating. A test should show that the price text, the flex label visibility and the reload on click still follow the presentation model.